Shake detection never reaches Lua scripts. A script binds 'Shake' on the global sandbox dispatcher, but shaking the device does nothing. The app should ask for the body-sensor permission from the current screen, start listening once the user grants it, and deliver a hard shake to the bound handler. Each app start should also begin with a fresh shake service, so one run's listener does not carry into the next. Separately, the photo service's album grouping needs test coverage: albums sorted by folder name regardless of case, grouped by the exact name, newest photo first.

CAPManager rebuilds its shake service when none exists or when the static ShakeService.mShakeListener has been cleared, and it builds it with appContext, the application context. Starting the listener probably requires the BODY_SENSORS permission, and that request can only be made from an Activity. With only the application context, the request is probably never shown, or its answer never comes back, so the sensor listener is never registered and a 'Shake' binding in Lua never fires. Building the service with current, the current activity, gives it something that can request the permission and receive the result through onRequestPermissionsResult.

The static listener brings a second problem. AppStart resets CAPManager state between starts but leaves ShakeService.mShakeListener alone. A service built in one run can therefore survive into the next, still tied to a stale context, and the rebuild condition never trips. Clearing mShakeListener in AppStart, next to the ALL_GLOBALSANDBOX clear, forces a rebuild on the next start. It also keeps tests independent of each other. I also considered caching the activity inside the existing service, but reusing the null-listener check already in CAPManager is simpler and matches how that code decides when to rebuild.

The shake test has to cover the whole path. It installs a shadow accelerometer on the activity's SensorManager and binds 'Shake' from Lua. It then checks that the last requested permission on the main activity is BODY_SENSORS, grants it, and calls onRequestPermissionsResult with the same request code and a granted result. After that it sends one event at rest and, after a short sleep, one with large values on all three axes. The final check is that the Lua global shaken becomes true. I put the sleep between the two events because shake detectors usually ignore readings that arrive too close together. The exact threshold and interval live in ShakeService, and I still need to check that 40 on each axis and the delay are enough. Sending events before the grant is an edge case worth keeping in mind: the listener should not be registered yet.

For the photo service, I want a content provider that answers MediaStore queries. The existing PhonesProvider has a hard-coded query body. Rather than copy it, I will pull the MatrixCursor boilerplate into an abstract base class. Each subclass then only supplies rows(), and the other ContentProvider methods stay as they are. PhonesProvider keeps its four rows unchanged, and a new ImagesProvider supplies three image rows. I am assuming the photo service's projection lists its columns in the order id, name, path, size, height, width, added, modified, so that still needs checking against the service.

The image rows are chosen to pin down three rules. "Camera" and "camera" are different folders, so grouping must use the exact name. Sorting must ignore case, so both camera folders come before "Screenshots". The rows arrive newest first, and the first photo of each album should be its newest. The test also grants WRITE_EXTERNAL_STORAGE, since the photo service probably checks for it before querying.

The expected result is a list of "name size path" strings. Each album is listed with a size of 1, which is probably its photo count, and the path of its first photo. This checks sorting, grouping and order together without depending on how the Lua table is laid out.